The member item binding still sets its image through the separate styling helper, `styling.ViewStyler.setImageRes`. Other bindings have moved to the app's own binding adapters. Member list icons should be drawn through the same project adapter that other image views use, so one place decides how drawables reach image views.

In `MemberItemBindingImpl`, when the dirty flags match 0xa, the code unboxes `imgRs` with `ViewDataBinding.safeUnbox` and passes the int to `styling.ViewStyler.setImageRes` for `mboundView1`. The wechat course binding has already dropped `ViewStyler` in favour of the adapters in `MainAdapterKt` and `BaseBindAdapterKt`. This item is probably one of the last spots that still depends on the old helper, which stops that dependency from going away. The fix is to call `BaseBindAdapterKt.bindDrawableToImageView` with the same view and the same unboxed resource id. The dirty-flag guard and the unboxing stay as they are. The title and content branches are untouched.

I keep the call as a fully qualified static call, like the other generated adapter calls, rather than adding a Kotlin extension import. One edge case is an `imgRs` of null: it unboxes to 0, so I need to check how `bindDrawableToImageView` treats a zero resource id. It should clear the image or leave it alone, not throw. I should also check whether any other `ViewStyler` users are left. A test should bind a member item with a real drawable id and check that the ImageView shows it, then bind a null `imgRs` and check that nothing crashes.